Reader preference keys (scale, language and others) and the helpers that read them are spread across several holders. TranslationHeader reads its scale and language through one of these holders, while other screens use other paths. Preference access should go through one consistent entry point, so that every screen reads the same keys the same way.

TranslationHeader currently pulls its text scale and translation language through SettingsReader.read, using keys held on ChapterSource.SCALE and ChapterSource.LANGUAGE. Scale is unboxed with floatValue. Language is cast to String and then feeds composer.changed(language) when the loader is remembered. Neighbouring code is moving to Easing as the single accessor: Easing.rememberPreference inside composables, Easing.get in loaders and Easing.read in suspend code. The keys are being gathered under SettingKeys. If this header kept the SettingsReader path, it would be the odd one out and would tie the holders back together.

I will swap both reads to Easing.rememberPreference with SettingKeys.SCALE and SettingKeys.LANGUAGE. The casts and the loader's change detection stay as they are. What still needs a look is whether SettingsReader and ChapterSource.SCALE/LANGUAGE have any remaining callers. A test should check that changing the stored language still recomposes this header and rebuilds its loader, and that scale keeps flowing through as a float.